The home screen's line chart code is hard to read and maintain because it calls the charting library through short, unclear class and method names: a dataset type called `h`, a data type called `g`, and calls such as `chart.t()` and `chart.a(...)`. Nobody can tell at a glance what styling, clearing or animation is applied. I want this screen's chart code written against the library's normal, descriptive API, consistent with the other chart screens. The chart should look and behave exactly as it does now.

Right now the home fragment keeps a `LineChart` and a `dataSet` field whose type is just `h`. When a selected parameter matches an entry, the code calls `chart.t()` and clears `entries` and `xLabels`. After refilling them, it builds `new h(entries, s)` and calls `h(Color.BLACK)` and `e(Color.BLACK)` on it. It then wraps the result in `new g(xLabels, dataSet)`, calls `a(false)` on that, and finally calls `setData` and `invalidate`. At setup, the chart gets `a(700, ...EaseInCubic)`, grid background off, an empty description, and a drawing-cache colour taken from `com.github.mikephil.charting.i.a.d[1]`. None of these names say what they do, so every change to the chart means guessing.

I read each call for its intent and move it to the descriptive equivalent in the same library:
- the dataset becomes `LineDataSet` and the data becomes `LineData`, still built from the `xLabels` string list;
- `t()` becomes `clear()`;
- the two colour calls become `setCircleColor` and `setColor`, both black;
- `a(false)` becomes `setDrawValues(false)`;
- the animation call becomes `animateY` with `Easing.EasingOption.EaseInCubic`;
- the colour table entry becomes `ColorTemplate.COLORFUL_COLORS[1]`.

This mapping is my reading of intent, so I need to check each one against the library version the project builds with. The labels-plus-dataset `LineData` constructor in particular probably exists only in the older API line. I'm not adding a wrapper or helper around the chart. Using the library's own names directly is simpler, and the bar-chart fragment is being moved to `BarData`/`BarDataSet`, `Easing` and the axis/legend components in the same way.

Beyond the call sites, the imports change: the `data.g`/`data.h` imports go, and `Easing`, `LineData`, `LineDataSet` and `ColorTemplate` come in. The `dataSet` field type changes too. Any other screens that still use the short names probably need the same treatment so the project compiles against one consistent API. `chart.setDescription` is already called by its readable name and stays as it is.

A test or manual check should confirm that rendering is unchanged:
- selecting a parameter clears the old chart before drawing;
- the line and circles are black;
- no point values are drawn;
- the Y animation runs for 700 ms with ease-in-cubic;
- the x-axis labels come from `sparkListTime` in order.

A run with several successive selections would show that `clear()` and the rebuilt data behave as the old calls did.